Text extraction from WebSocket text frames and the default charset added to text content types both go through an opaque `T3.a` reference instead of an explicit UTF-8 charset. Readers cannot tell which encoding is applied. The code should state plainly that UTF-8 is used. Behaviour should not change.

Right now `extractText` requires `frame.fin` and then builds its decoder from `T3.a.newDecoder()`. It writes `frame.data` into a `ByteBuffer2` through `Checks2.writeBytes` and decodes with `Failures.decode`. Further down, when a resolved content type has no charset and matches `TextContentTypes.pattern`, the charset name to add comes from `T3.a.name()`. The name `T3.a` is unclear. For WebSocket text frames the expected encoding is UTF-8, so I'm probably right that `T3.a` holds UTF-8. I will replace both uses with `Charsets.UTF_8`, which states that directly. I'm not adding a new helper or constant, because that would just create another name to look up.

Before I do this I still need to check that `T3.a` really is UTF-8 and see where else it is used. Callers in other files may need the same cleanup, and if nothing uses `T3` afterward it can probably be dropped. A test should decode a non-ASCII payload from a final text frame. A second test should confirm that a matching text content type with no charset gets the UTF-8 charset name, and that one already naming that charset keeps its content type unchanged.